The recall vehicles screen works, but its code is hard to follow. The list of vehicles still waiting for a recall search answer has a vague "Tmp" name, and so does the method that removes from it. The exception cause is called a "large system error", and the recall search URL constant is labelled as if it belonged to another platform. A few one-use locals add noise. I want this code renamed and tidied so its purpose reads clearly, in step with the naming cleanup in the related safety and location screens. What users see, what requests go out and how responses are handled must not change at all.

Today the activity copies the profile's vehicles into a second list, `vehiclesListTmp`, before it fires one recall search per vehicle. Each search task writes the VIN into the result under `REQUEST_TAG`. The handler walks the copy, and the first entry whose VIN equals that tag is parsed and passed to `removeReceiverVehicleTmp`. When the copy is empty and the progress dialog exists, `mlistData` is sorted with `comparatorYear` and the adapter is told to refresh. The logic is sound. The problem is the names. "Tmp" and "ReceiverVehicleTmp" say nothing about the fact that this list holds the vehicles still waiting for an answer. The existing comments have to explain that instead.

I'll rename the list to `pendingVehicles`, the method to `removePendingVehicle`, and the loop local to `pendingVin`. With those names, "empty means every search has answered" is readable from the code itself. `largeSystemError` is just `exception.getCause()` handed to `HttpExceptionType.exceptionTypeAlert`, so `cause` is the honest name. `RECALL_URL_IOS` becomes `RECALL_SEARCH_URL`, because the constant is simply the recall search format string. I keep its text byte for byte, including the positional order where make is `%1$s`, model is `%2$s` and year is `%3$s`. `String.format` is still called with make, model, year, and the spaces are still stripped afterwards.

I considered replacing the cloned list with a simple countdown of outstanding requests. I'm not doing that. The list carries more than a count. It decides which pending entry a response matches. With duplicate VINs, each response removes only the first matching entry. A response whose tag matches nothing is ignored. A request that ends in message 254 removes nothing, so the completion point is not reached in that case. A counter would flatten these rules and quietly change behaviour. A pure rename keeps every one of them intact, and the comments around the method stay accurate.

The small inlinings are the one-use locals. `RecallSingleton.getInstance().setVehicleInfo(...)` replaces the temporary singleton variable. The VIN comparison in `parseJsonResult` calls `recallVehicle.getVin()` directly. In `doInBackground`, the text from `RSAUtils.getTextContent` goes straight into the `JSONObject` constructor. Each is evaluated exactly once, as before. Any exception still propagates the same way, so error handling is untouched. I'm leaving the `result != null` check where it is.

Everything that refers to the old names has to move together: the field declaration, the clone in the setup path, the handler loop and the removal method. The field is private, so nothing outside the class can depend on it. I'll still search the project to confirm that no other code builds the same recall URL from the old constant name. This matches the sibling cleanups. `SafetyActitity` renames `idId` and its intents. `VehicleLocationActivity` renames its listener and locals. `GPSManager` switches to the `LocationManager` provider constants. `ProfileEditActivity` now uses `RSAUtils.DEFAULT_BACKOFF`. All of these are readability changes with no intended behaviour change.

A test should pin down what must not drift. For a given make, model and year, the formatted recall URL should match the earlier output, including the make/model order and the removal of spaces. Responses that arrive out of order should each remove their own pending vehicle. The sort and adapter refresh should happen only once the pending list is empty. With two vehicles sharing a VIN, one response should leave one entry pending. A response with an unknown tag should change nothing.